Several test classes each declare their own private constant for the sample station's audio stream link, and the video link is written out again as a string literal or a local constant. The same URLs are copied into AudioStreamTest, VideoStreamTest and ConnectivityTest under different names (STREAM, AUDIO, VIDEO). If the stub station's streamlink or index data ever changes, every copy has to be found and edited by hand, and a missed one gives confusing failures. The sample station's stream links should be defined once in a place all the hosted tests share.

Right now AudioStreamTest has a private STREAM constant holding the audio stream mp3 link. One of its tests also spells out the video m3u8 link as a literal, twice. VideoStreamTest declares its own VIDEO and AUDIO constants with the same two links, and ConnectivityTest repeats STREAM. All of these describe one thing, the sample station served from the stub directory. Its streamlink.json and index.txt supply these links, and the tests wait for them to show up in AppPreferences or in the player.

Every one of these classes extends HostedAppTest, which already holds the shared STATION path. The natural home is there, as two protected static final strings, AUDIO_STREAM and VIDEO_STREAM, with a short comment naming the stub files they mirror. I considered reading the links from the stub files at runtime. That would make the tests restate the parsing the app does, and a literal is easier to read in an assertion. A shared constant keeps the single-source benefit without that cost.

Then each subclass drops its private constants and refers to the shared ones. In AudioStreamTest that covers the preference check for KEY_AUDIO_STREAM_URL, the runUntil conditions on playing(), and the JSON body passed to serve("streamlink.json", …). It also covers the playOrPause calls, where the video literal becomes VIDEO_STREAM. In VideoStreamTest it covers startVideo and the background swap assertions. In ConnectivityTest it covers the streamLink() checks.

The preroll URLs stay as literals. They are test-specific inputs, and the "?next" variant in particular is not part of the station's defaults. The ConnectivityTest case that serves the preroll link as a new streamlink also keeps its literal, because its point is that the stored link does not change to it. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, and the values must match the old literals character for character. I should still check other HostedAppTest subclasses for further copies of these URLs, and for any local names that would now shadow the inherited constants.